Several small functions in CacheStorageUtil store a result in a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The cleanup should return the values directly, with no change in behaviour.

Three functions have the same pattern. The cached-topics reader parses the JSON into a `topicList` local and then returns it. `getUDID` reads `PrefKey.KEY_UDID` from `PrefName.PREF_NAME_GLOBAL_CACHE` into a local named `UDID`, which also breaks Kotlin naming style, and then returns it. The `titleOrText` property on `PostModel` does the same with `temp`. In every case the fix is to return the expression directly. I am keeping these as block bodies rather than expression bodies so the explanatory comments still sit where they are.

Behaviour has to stay the same. The topic parser is still inside the try block, so a parse exception still goes through the existing catch. The `isNotEmpty` guard is untouched. `getUDID` still defaults to an empty string. Existing tests should still pass: an empty JSON string falls through, valid JSON returns the parsed list, and the UDID is empty before `saveUDID` is called.